This class no longer compiles. It imports app.table.KeyLoader for its static long constant, and it uses a vector type, Vector2, that is probably not resolvable here. The key helper is now used under a different name across the project. The layout code needs to build again with the same bend behaviour.

Right now the node constructor of EdgeOffset creates two "top middle" bends, each at half the node's width from OffsetHost.graph(host1) and 0 vertically. It adds one to endBends and the other to startBends. The static key is computed through KeyLoader.range(...).advance(...). That helper is referenced by its new name in the related layout classes, so the old import fails. Vector2 also has no import here and probably does not resolve. I'll point the constant at BitMixer in app.table and keep the arguments and the advance call exactly as they are. I'll switch both bends to Vector2D from app.geom with an explicit import. A compatibility class still called KeyLoader would only keep two names alive for one helper, so I'm not adding one.

The endBends and startBends collections need a look to confirm they accept Vector2D. The same rename has to reach every other caller. Some of those also carry stale packages, such as table.KeyLoader, app.base graph types, and app.layout.LayoutGraph. A test should show that the project compiles. It should also check that the node constructor still yields one bend in each list at width/2 and 0.